Two faults in how the game starts and returns to its menu still need tests. Starting the game from a folder that does not contain its icon image should still lead to the usual message about bad arguments and a clean exit. And after a game or two, returning to the menu and clicking "Change Settings" or "Convert your Music" should open exactly one Settings window or one file chooser, not one per menu shown so far. I want the existing game test and a new launch test to catch both, so they cannot quietly return.

The menu code in Main adds a fresh mouse listener to settingsLabel and convertLabel every time the menu is built. Those labels survive from one menu to the next, so after two games each one carries several listeners. One release on the settings label then calls changeSettings once per listener, and one press on the convert label opens a chooser per listener. Main is being changed to drop the old listeners before adding the new ones. Separately, getIconIcon wraps imgIcon in an ImageIcon even when imgIcon is null. That probably fails when the program runs somewhere the icon file cannot be loaded. It is getting a null guard so dialogs fall back to their default icon.

The menu check fits best at the end of the existing two-game test, because the duplication only shows after the menu has been rebuilt. After the scores are checked, I find the settings label, dispatch a MOUSE_RELEASED on the EDT with invokeAndWait, and count showing Frames titled "Settings". There must be exactly one. The convert label reacts to MOUSE_PRESSED and its chooser is modal, so that press goes through invokeLater. Otherwise the test thread would block. I wait for a JFileChooser, cancel it, and sleep briefly so that any second chooser has time to appear. Then I walk every showing window and assert that none still holds a JFileChooser. Cancelling the first chooser before looking is what makes a leftover chooser visible as a failure.

The missing-icon case cannot run inside the test JVM, because the working directory is fixed there. So I start a separate java process with the same java.home and class path, run music.Main with the bad argument "foo", and point its working directory at a fresh temporary folder. I merge stderr into stdout so a stack trace lands in the assertion message. Then I assert exit code 0 and the "The only parameter accepted is 'debug'" text. A 60-second timeout protects the suite if the child process hangs on a dialog. The empty folder is deleted at the end.

The test needs the Frame and Arrays imports. The earlier in-process argument test stays as it is. It still checks that no window is left open, which the subprocess cannot easily report.